The project-wide rename of the shared helpers has reached other classes, but CacheManager still calls the old names. It uses CommonUtils for reading, writing and deleting its serialized files, and RequestCallback and HttpRequestTask for the mini-app fetch. Once those old names are gone, it no longer builds. CacheManager should use the renamed helpers like the rest of the code and behave exactly as before. It must keep reading and writing the same files under the same keys, so data that users already have on disk still loads after the update.

CacheManager holds its per-user state in static maps. Most of those maps mirror a serialized file of the same name. Most getters fall back to CommonUtils.readSerializedObject when their field is null and then to an empty HashMap. Most saves run inside synchronized (instance), update the map and rewrite the whole file with CommonUtils.writeSerializedObject. clearCache deletes a fixed set of names through CommonUtils.deleteSerializedObject. loadMiniApps reads "apps" and, if that list is null or empty, builds a request. It sends the request through an anonymous RequestCallback run by new HttpRequestTask(callback).execute(request).

The rename is already reaching other classes. UserService now calls UiHelper.readSerializedObject and UiHelper.setRequestHeaders, and runs its requests on RequestExecutor. CacheDatabase uses UiHelper for the cipher key, the unique identifier and the "persons" file. ChatManager already imports com.welbefen.kit.CacheManager and com.welbefen.kit.UiHelper. CacheManager is one of the last holdouts, so the work is to point every call at UiHelper and swap the callback and task types for ViewCallback and RequestExecutor. Since ChatManager imports both classes from the same package, CacheManager probably needs no new import, but I will confirm nothing stale remains.

I am choosing a straight rename at each call site over keeping a forwarding CommonUtils. A shim would leave two names for one helper and let new code drift back to the old one. Changing the field types to Object or adding an adapter around the callback would only add noise. The class Javadoc also names CommonUtils as the serialization route, so I will update that sentence as well.

The main constraint is that nothing observable changes. Every file key must stay byte-for-byte identical. That includes "user", "ocus", "ocuinfos", "catalogs", "groups", "client_settings" and "licensed_modules". It also includes the composed keys "message_" + feedId, "licenseApp" + accountId and the spaced "ocuBannerInfo : " + conversationId. If any of these drifts, existing installs lose their cached data. The casts, null fallbacks and locking stay as they are, including the noted NullPointerException when a save runs before getInstance. The licenseApps reload rule, which replaces the whole field, also stays. clearCache keeps deleting the literal "message_" rather than per-feed files, because that is its current behaviour and out of scope for a rename.

In loadMiniApps, ViewCallback has to offer what the anonymous class relies on. That means the overridden success(Object) and the failure override, setViewCallBack(toastCallback), and the mCallBack field used to report the list. I still need to check that ViewCallback exposes these with the same signatures. I also need to check that RequestExecutor.execute accepts the same request object. The order matters: the parsed list is written to "apps" before mCallBack.success is called. Beyond this class, I still need to look at remaining callers project-wide for the other renames that travel with this one, such as SessionManager, RequestCallback2 and UploadFileInfo in ChatManager.

The first test is a clean compile with no reference to the old names left. After that, a round trip should pin the unchanged behaviour. Save a user, an OCU info, a catalog, client settings and licensed modules, reset the statics, and confirm the getters reload equal values from the same keys. Then check that clearCache removes "user", "apps" and the SSO token files while leaving "ocus" in place. For loadMiniApps, a stubbed executor should show that a non-empty cached list never triggers a request. It should also show that a fetched list is on disk under "apps" by the time success fires.